The invite confirmation code still reads its labels through an older string-table accessor and field names (get(), okText, sentText). Elsewhere the code now uses a single Strings.getInstance() entry with okLabel and sentMessage. This listener should match, so the OK button and the "sent" notice stay consistent with every other screen.

When the OK command fires, InviteCommandListener checks the command label against Strings.get().okText. It then builds the message from form.request and sends it to the recipient. Then it returns to MainCanvas and shows Strings.get().sentText. Other listeners and actions compare against Strings.getInstance().okLabel and show Strings.getInstance().sentMessage. DismissAction2, ResetAction3, the Show*ResultAction classes, ShareRecordAction and ServiceStartAction are all being moved onto that shared sentMessage. This listener is one of the last using the old accessor and names.

The fix is to point both lookups at getInstance() with okLabel and sentMessage. I won't keep a get() alias, because all call sites are converging on one accessor and one confirmation string. The label comparison matters most. It only matches if the button was created with the same okLabel string, so the code that builds this form still needs a look to confirm it uses okLabel too. A test should pin down two things: pressing OK sends the invite, and it shows the shared sentMessage text.